In FirstTimeLauncher, the list named jiniJars holds more than Jini jars. The Jini directory's jars go in, and so do the ServiceUI jar and the downloaded prerequisite libraries, and the whole list is then added to the class loader. The name misleads anyone reading or maintaining the launcher. It should describe what the list really holds, with no change in behaviour.

Right now the launcher collects every .jar under the "jini" directory into jiniJars and stores their joined form as "jinilibs". After that it appends the ServiceUI location, if one is set, and the prerequisites from downloadDialog.getDownloadedPreReqMatches(). Finally it loops over the list and calls classLoader.addURL for each entry. The name only fits the first step. A reader could easily assume the class loader gets only Jini jars. I'm renaming the list to jars rather than splitting it into separate lists, because the code really does treat it as one accumulated set of class-loader entries.

Order matters and must not change. "jinilibs" is computed before the ServiceUI and additional entries are added, so it still holds only the Jini jars, and "additionallibs" still comes from its own list. This is a pure rename, with nothing new to test. Any existing test of the map values and class-loader URLs should pass unchanged. While I'm tidying, unused imports elsewhere can be dropped: ArrayList and List in one class, java.awt.Component in a launcher test.